When the drama SDK's start callback arrives late, after a newer init attempt has already begun, it currently clears the in-progress state and cancels the timeout that belongs to the newer attempt. On failure it also schedules another retry. Stale callbacks should leave the current attempt's state alone and should not trigger retries. Otherwise init can run twice, retries pile up, and the attempt count is thrown off.

Each call into the init path increments allInitNum, cancels any pending retryRunnable, and eventually calls DJXSdk.start with a callback. That callback always sets isInitializing to false, removes timeoutRunnable, and on failure reports "reTry" and posts a 1 s retry. If an attempt times out or gets superseded and a new one starts, the old callback can still fire later. It then clears isInitializing and the timeout for the newer attempt, which is still in flight, and on failure it queues an extra retry. That breaks the invariant the comment states, that two starts are never queued.

I'll capture allInitNum into a final currentAttempt when the attempt begins, and compare it inside the callback. Only when they match does the callback clear isInitializing, remove the timeout, and take the retry branch. The success branch stays unconditional, because a successful start from any attempt still means the SDK is usable, so the existing post-success handling, including the login2 call, should still run. I'm keying on allInitNum rather than initCount because initCount seems to be per-source. A test should let a superseded attempt's callback fail after a new attempt starts, then check that isInitializing stays true, the timeout stays armed, and no retry gets posted.